The voucher-withdrawal chooser removes itself from the activity through calls like `j().a().a(this).h()`. These names are unclear and unreadable to maintainers. The removal should read in the standard fragment-manager vocabulary, to match the other screens being brought in line, while keeping the same behaviour.

In WithDrawVoucherSelectFragment, each button branch first hands the next screen to MsfMainActivity.showFragment. It then runs `getActivity().j().a().a(this).h()` to drop the chooser in its own transaction, so the chooser does not stay alongside the new screen. Other places that use this same pattern are being rewritten to spell it out as getSupportFragmentManager, beginTransaction, remove(this), and commit. From that I take `j()` to be getSupportFragmentManager, `a()` to be beginTransaction, `a(this)` to be remove, and `h()` to be commit. I will rewrite both branches with those names. I am not changing the sequence, and I am not folding the removal into showFragment, so behaviour stays identical.

The order is unchanged: show first, then remove with an asynchronous commit. Any timing quirks stay as they are. The sibling select fragments and the login listeners need the same rename. The same goes for any remaining `j()` or `.h()` call sites, which still need a search. A test should tap each button and check that the next screen is visible and the chooser is no longer attached.